The scanning service that reads battery levels from QCY headsets has grown hard to follow. Several names in it say little or mislead. A method carries a stray "2" suffix although no other version of it exists. A thread field called "batteryTarget" actually holds the query source. Local results have names like "retISCON" and "cretbool". There are also small style leftovers, such as a boxed flag, a redundant cast, and a comparison against true. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is today.

The service is QCYScanningService. It keeps a volatile `Boolean batteryInfoLocked` as its lock flag. When `queryBatteryLevel` finds no device, or a device that is not connected, it calls `findConnectedDevice2(source)` after releasing that lock. The battery reading is handed off to a `HeadsetThread`. That thread stores the caller's source in a field named `batteryTarget` and later copies it into `msg.arg2` for `batteryHandler`. Reflection results are kept in locals like `disretbool`, `cretbool` and `retISCON`, which exist only to be logged or returned.

None of this is broken. The cost is in reading it. `findConnectedDevice2` suggests a sibling `findConnectedDevice` that should be kept apart from it. `batteryTarget` hides the fact that the value is the same `source` passed through `queryBatteryLevel` and `onStartCommand` (the "FROM_WHERE" extra). Someone tracing where `msg.arg2` comes from has to work that out by hand. The boxed `Boolean` flag is also wrong in spirit. It is volatile, so it is meant to be a simple flag, but boxing adds needless autoboxing and the chance of a null.

My plan is to make only renames and local simplifications. I rename `findConnectedDevice2` to `findConnectedDevice` and update both call sites in `queryBatteryLevel`. The comments that name the method change too: the one before `releaseBatteryLock()` and the one before the `from == 2` timer start in `onStartCommand`. If I left them, they would point at a name that no longer exists. The `HeadsetThread` field and constructor parameter become `source`, matching the name callers already use. `retISCON` collapses into a direct `return (Boolean) isConnected.invoke(device)`. The cast to ResultReceiver on `getParcelableExtra` goes, since the generic return type infers it. `isAudioServiceRunning() == true` becomes a plain boolean test. I could also restructure the reflection or the lock handling, but that would change behaviour. I keep this strictly cosmetic so it is easy to review.

There are a few edge cases to check. Returning the unboxed result of `(Boolean) invoke(...)` from a boolean method behaves just as the old local did. Both unbox a null and would throw, so nothing changes there. Switching the flag to a primitive `boolean` changes its default-null risk but not its semantics, because it is initialised to false. I still need to check that every use assigns true or false and never compares it by reference. The `connected` and `disconnected` locals stay boxed `Boolean`. That matches the cast and keeps the log output identical, including "null" if reflection returns nothing.

Since `findConnectedDevice2` is public, I need to search the project for other callers before renaming. Those could be activities, receivers, or the audio service, and any of them would need the new name. The task does not say whether other files change here, so I should confirm that with a search rather than assume it. Callers that reach it through reflection or a string name would not show up in a normal search and also need a look.

For tests, the behaviour to pin down is that the source value makes it through unchanged. Starting the service with a given "FROM_WHERE" should still yield a handler message with `what` 1 and `arg2` equal to that source. A missing or disconnected device should still fall through to the device lookup with the lock released. The polling timer should still start when `from` is 2.